The pinyin helper that the alphabetical game lists depend on lives under a name that says nothing about what it does, KingOfSaler_Buycommodityorderchilddetails. Its TreadPlay counterpart has the same problem. Anyone reading the sidebar-sorting code cannot tell where letter grouping comes from. The helpers should have descriptive names and all callers should use them, with grouping behaviour left unchanged.

This fragment builds its A–Z game sections by calling getFirstPingYin on each bean's gameName and taking substring(0, 1) as the section letter. That call goes to KingOfSaler_Buycommodityorderchilddetails, and the name hides its purpose. The sibling screens use the same helper: KingOfSaler_ChargeRecvActivity, KingOfSaler_NicknameActivity, and the TreadPlay ones through TreadPlay_EnteramountInformation. I'm renaming both utilities to a *_PinYinStringHelper name. I'm not wrapping or aliasing the old names, because that would keep the misleading identifier alive.

Here I only swap the import and the qualifier on the getFirstPingYin call. The substring logic stays as it is, and so does the comment requiring at least one character. Every other caller has to move in the same step, or the build breaks. I still need to search the whole project for leftover references, including reflection or proguard rules. The renamed object itself must keep getFirstPingYin's signature and behaviour. A small test would pin down that it returns a non-empty string for typical Chinese and Latin game names and for null. Existing section grouping should come out identical.